The playlist manager's status checks are misleading. The check named for loading also returns true while a playlist is expanding, and the check named for saving does too. Readers of the activities' onCreate and onStop code misread when a load or save is skipped. The names should say plainly that expansion is included.

In Podcast22043, the playlist setup skips starting a load when Podcast22043_PlaylistManager.isLoading returns true. onStop skips savePlaylist when isSaving returns true. Both checks read the stored status, and each returns true for EXPANDING as well as for its own state. Only the Javadoc in the manager says so, so the call sites read as if only loading or saving were checked. That is the source of the confusion. I am not changing the behaviour, because an expansion can end in a save and skipping both actions during it is intended. What needs fixing is the names. I will rename the checks to isLoadingOrExpanding and isSavingOrExpanding instead of splitting them into separate calls for each state, which would change every caller's logic.

The same manager pattern appears in the 22042, 22043, 22044, 22046 and 22067 variants. Each manager gets the same rename, its comments that mention the old names get updated, and the activity call sites in 22042, 22043, 22044 and 22067 switch to the new names. Any remaining references to the old names in variants I have not yet covered, including any callers of the 22046 manager, still need a look so that the build does not break. A test should confirm that each renamed check returns true for its own state and for EXPANDING, and false otherwise.